The note UI helpers (banner sizing, native-ad binding, media scanning, the emoji list and the short toast) are only reachable as loose top-level Kotlin functions. Java code such as the note adapter and the editor tests expects to call them as statics of NoteUiUtils, reading the emoji list as a plain field. The adapter also asks for the toast under the name showMessage. Kotlin callers should reach the same helpers through that same name, so the two languages agree. Until this is fixed, those Java callers do not compile against these helpers, which blocks the editor work and its tests.

Today this file declares getWindowSize, bindNativeAd, scanMediaFile, showToast and the emojis list at top level. Kotlin calls them by bare name. Java can only reach them through the file's generated facade class, and there emojis shows up as a getter, not a field. The Java callers are written against NoteUiUtils: the new editor test imports app.ui.NoteUiUtils, and the adapter probably calls showMessage. So the mismatch is in naming and shape, not in what the helpers do.

I'll wrap everything in an object NoteUiUtils. Each function gets @JvmStatic so Java sees real statics, and emojis gets @JvmField so Java reads it as a static field rather than through an instance getter. Renaming the facade with a file-level JvmName is the lighter option the code suggests, but Kotlin would keep using bare names while Java used NoteUiUtils. I want one spelling in both languages, so the object wins. For the adapter I'll add showMessage as a one-line delegate to showToast instead of renaming it, because other callers still use showToast.

Every Kotlin call site that uses the bare functions now has to go through NoteUiUtils, either qualified or by importing from the object. I still need to look through the project for those call sites. While I'm in bindNativeAd, I'll spell out findViewById<MediaView>(R.id.ad_media)!! so the non-null expectation is explicit. A large layout without ad_media still fails right there, as it would already when assigning a null to the non-null MediaView; I'm not changing that behaviour. The small-ad path is untouched. scanMediaFile still returns early for a missing file.

A test should show that Java can call NoteUiUtils.showToast and NoteUiUtils.showMessage statically, and that both put up the same toast text (ShadowToast can check this). It should read NoteUiUtils.emojis as a static List, and check that multi-unit entries such as the red heart with its variation selector come through as whole strings.